The premium offer dialog depends on two helpers whose names say nothing about their purpose. One holds the offer's end time, and the other is the countdown task posted to the dialog's Handler. Anyone reading the dialog has to open each class to find out what it is for, and the mode 1 constructor comment repeats the vague name. The classes should be renamed so their names describe their roles, and every reference and comment should follow. The dialog's behaviour must not change.

In mode 1, PremiumOfferDialog sets up its fields in the constructor. adConfig is a ConfigKeys and handler is a Handler on the constructing thread's looper. adController is the "HvDa2QzCnF" SharedPreferences, onDone is that file's editor, and message is a new ConfigHelper(activity). Later, once the recommend-apps binding is in place, the dialog starts the pulse and posts a PostedTask(this, 14) to the Handler. It then wires the yes and no buttons, a CancelListener of kind 3, and a DismissCancelListener. The comment there says clearing the Handler on dismiss drops pending posted tasks. Judging by its use, ConfigHelper holds the offer's end time and PostedTask drives the countdown, though I should check both class bodies to be sure. The generic names are the whole problem.

I plan to rename the classes to OfferEndTime and OfferCountdownTask and leave their constructors and behaviour alone. Adding wrapper classes or typed aliases would be the other route, but that leaves two names for one thing. The 14 passed to the task constructor stays as it is. I don't yet know what it means, so changing it would be guessing. In this file the work is the two imports, the construction of message, the post call, and the two comments that name the old classes.

The classes themselves must be renamed in their own files. I also need to search the project for any other users of ConfigHelper or PostedTask, for example PurchaseDialog or DontShowAgainDialog, which open the same preference file. Any of those must be updated too, or the build breaks. A test should check that the mode 1 constructor builds an OfferEndTime. It should also check that showing the offer posts an OfferCountdownTask that still runs, and that dismissing the dialog drops that task while it is pending.